Every goal configuration menu hardcodes slot 0 for the priority item and slot 8 for the condition item. This layout is repeated in each configurator, so the menus can drift apart. The two slots should be defined in one place and shared by all goal menus.

In WaitConfiguration, getConfigurationInventory builds a 27-slot inventory. It places createPriorityItem at literal slot 0 and createConditionItem at literal slot 8. The Wander, WalkToLocation, WalkPath, LookAround, FollowEntity and AttackEntity configurators repeat the same two literals. That is a layout contract shared by every subclass of GoalConfigurator, written seven times. A menu that ever uses a different slot would silently break the common row. I'll refer to PRIORITY_SLOT and CONDITION_SLOT, probably defined once on GoalConfigurator so that every configurator inherits them. I'll use them only for these two shared items. The goal-specific slots like 13 for duration stay local because they really do differ per menu.

The values must stay 0 and 8, so existing menus look and behave exactly as before. Click handling that compares raw slot numbers elsewhere still needs a look. A test should build each configurator's inventory and assert that the priority item sits at PRIORITY_SLOT and the condition item at CONDITION_SLOT.